The main screen's presenter (HomePresenter, used by the main activity) no longer fits the project. The base presenter now lives in the `mvp` package, and the other presenters request typed HTTP responses by passing a class. It should build against both again. The version check and subscription-status requests must behave as they do today.

Today HomePresenter extends BasePresenter imported from `app.mvp` and gets its typed results through the reified form of the call, `toObservableResponse<AppVersionBean>()` and `toObservableResponse<SubscribeInfo>()`. AccountPresenterImpl and the home-tab presenter now import `mvp.BasePresenter`, and the home-tab presenter and the remote config refresher call `toObservableResponse(X::class.java)`. That suggests the reified overload is probably no longer available or no longer the supported entry point. I could add a small reified wrapper back, but that would keep a second style alive for two call sites. Passing the class directly matches the rest of the code and keeps this presenter in line with the other presenters.

Nothing else in the calls changes. The upgrade check still sends the numeric version code as the "version" parameter. Both requests stay bound to `view.getLifecycleOwner()`, and the subscribe handlers and the error branch of fetchSubscribeStatus keep their current form. Any other presenter still importing `app.mvp` needs a look. A test should run against a stub server and check that `showAppVersion` receives the parsed AppVersionBean and `showSubscribeInfo` receives the SubscribeInfo.